On the 我的 tab, tapping the 我的办件, 暂存件, 我的空间, 递交地址 and 领取地址 rows does nothing. Users cannot see the businesses they have applied for, resume drafts they saved, open their space, or manage their submission and pickup addresses from this tab. Each row should open its screen: 我的办件 and 暂存件 open the user's business list and draft list under those titles, 我的空间 opens the space service, and the two address rows open the address list for that kind of address. Every row except 我的空间 should ask the user to log in first, as 缴费 already does.

Today the click handler in MainTab_My switches on the view id. It handles the account info row, pay_tv, the change-URL row and a few others. There is no case for my_dothing_tv, zcj_tv, space_tv, post_address_tv or receive_address_tv, so a tap on any of them falls through the switch and nothing happens. The presenter behind MyDoThingFragment has also been an empty placeholder. Wiring up the rows is only useful now that the presenter really loads the user's businesses by list type and page, and opens a chosen business.

The tab already has a way to host a fragment. FragmentContainerActivity reads a title from AppKey.title, the fragment class from AppKey.INTENT_BEAN, and the fragment's own arguments from AppKey.INTENT_BUNDLE. I use that host for MyDoThingFragment instead of adding a new activity. 我的办件 and 暂存件 are the same fragment with different list types: 0 for businesses and 1 for drafts, passed as an int under AppKey.TYPE. I put both in one helper, startMyDoThing(title, type). The two address rows share a second helper, startPostInfoAddressList(type). It opens PostInfoAddressListActivity with a string type, "1" for 递交地址 and "2" for 领取地址. One passes an int and the other a string, so I still need to check that each type matches what the receiving screen reads. 我的空间 is only one row, so it builds its bundle inline and hosts SpaceServiceFragment.

The rows tied to an account go through checkLogin() first and break when no one is logged in, which shows the login dialog, the same as pay_tv. I leave 我的空间 without that guard. How SpaceServiceFragment behaves for a visitor who is not logged in still needs a look. An expired login is a separate case. The list request should come back with the server's timeout and bring up the login-timeout dialog rather than an empty list, so that belongs in the fragment test too.

Tests should drive the tab the way a user does: log in, tap the row, then land in FragmentContainerActivity. For 我的办件, they should check that the toolbar title is 我的办件, that the first page fills the list with 10 rows, and that the first row shows the business name and 业务编号. Scrolling to the last row should load the next page, bringing the count to 12. For 暂存件, the list should hold the user's 2 drafts, each with status 暂存. The address rows should open PostInfoAddressListActivity with the right type, and each guarded row should show the login prompt when no one is logged in.